SuspendTask still types its coroutine scope as the project's own TaskScope. The surrounding code is moving to the standard kotlinx.coroutines.CoroutineScope. SuspendTask should accept and pass through a standard CoroutineScope so it fits callers that already use that type, and its behaviour should otherwise stay as it is.

Right now `invoke(Object, Object)` casts its first argument to `TaskScope` and hands it to `invokeInternal`, which also declares a `TaskScope`. Related code, such as `RestartableJob`, `SuspendRunner` and the launch sites, is being changed to use `kotlinx.coroutines.CoroutineScope`. Once that happens, the scope objects reaching this lambda are probably standard scopes. The `TaskScope` cast could then fail at runtime, or at least leave the types out of step. The fix is to use `CoroutineScope` in both the cast and the `invokeInternal` parameter. I write the name fully qualified, as the sibling files do, rather than adding an import. I also considered keeping `TaskScope` and adapting at each call site, but that would work against the direction the rest of the code is taking.

I need to check whether the body of `invokeInternal` calls anything that exists only on `TaskScope`. If it does, that call has to map onto a `CoroutineScope` member. The `Continuation` parameter and the cached check before resuming stay as they are. A test should call `invoke` with a plain `CoroutineScope` and confirm that it no longer throws `ClassCastException` and still completes or suspends as it did before.